In PayFeeActivity, the method that loads the paged fee list is named requestXinyongCity. The name points to an unrelated credit/city feature, which makes the code misleading to read and maintain. Rename it so it describes what it actually fetches. Behaviour must stay exactly the same.

The private paging method in PayFeeActivity takes an isRefresh flag. When refreshing, it re-enables load-more, which an earlier short page may have turned off. It is called in three places: at the end of setup right after the adapter is attached (with true), from onLoadMore (with false), and from onRefresh (with true). Its name, requestXinyongCity, probably dates from another screen and says nothing about fee data. Anyone reading the load-more or refresh callbacks would go looking for a city request that isn't there.

I'm renaming it to requestPayFee to match the activity and what it loads. Because the method is private, the only callers to update are those three in this class. I'm not touching the body or the javadoc, so paging and refresh behave as before. A rename needs no new test. It's enough to check that initial load, pull-to-refresh and load-more still fire the request with the same flags.